A few names in the audio merging and playback code are misspelled or misleading, which makes the code harder to read and maintain. The format card's color parameter is spelled "precontidion" instead of "precondition". In the reorder handling and the playback listener, variables called "index" actually hold a row ID or an audio item. Correct these names so they say what they hold, with no change in behavior.

This is purely a naming cleanup. The AudioFormat card composable takes a parameter spelled precontidionBoxColor, and MergingScreen passes it by name for the AC3 format. I rename the parameter to preconditionBoxColor in the declaration, in its use in the background modifier, and at every named-argument call site. Because callers pass it by name, each one must be renamed at the same time or the build breaks. I only know of the AC3 card in MergingScreen, so I still need to search the project for other call sites, probably the other format cards.

In Conversion's reorder callback, currentedMediaItem and mediaItemIndex don't describe their values: the second is the current item's mediaId parsed as a Long, which is a rowId, not an index. I fold them into one value, currentRowId, and use it in the indexOf lookup against the rowIds of selectedAudioList. The logic stays exactly as it is: the 0L default when there is no current item, indexOf returning -1 when no rowId matches, and the currentMediaItemIndex fallback only when the list is null. I am not fixing any of those behaviors here. In AudioPlayBoxListener, indexMediaItem holds the matched audio itself, so I rename it to audio. Since nothing changes at runtime, existing tests should pass unchanged. The compiler catches any call site I miss.